The home screen list builder in ActionHandler is hard to follow because the HomePresenter members it uses have misleading names. The adapter that renders section headers is called bannerAdapterItem, which reads as if it belongs to banners. The others mix "ItemsCreator" and adapter wording for what are all list adapters or delegates. I want these members, and the static helper that builds the instruction entries, to have names that say what each one renders. Behaviour must not change: the same items, in the same order, with the same adapters. The aim is only that readers stop misreading which adapter draws which row.

Today the lambda in ActionHandler builds the home list in a fixed order. It adds banners when the collection is non-empty. It adds a news header and the news items when summary.newsList is non-empty. It always adds exactly one CityProblemStateHolder, whose state depends on whether news is visible. It adds a bare Object for the service banner row. Finally, if HomePresenter.createInstructionItems() returns something, it adds an instructions header and the instruction items. Both HeaderModel rows go through homePresenter.bannerAdapterItem, so that field is really the header adapter, and its name is the main thing that misleads.

I am renaming HomePresenter's members to match their roles. bannerItemsCreator becomes bannersAdapter, bannerAdapterItem becomes headerAdapter, newsItemsCreator becomes newsAdapter, and instructionItemsCreator becomes instructionsAdapter. cityProblemItemsCreator becomes cityProblemDelegate, and the static createInstructionItems becomes createInstructions. serviceBannerItemsCreator keeps its name in this pass. I am choosing plain renames over any restructuring of the builder, such as merging the two header additions or the two city-problem branches, so the change stays purely about names and carries no risk to the list's contents. The double call to the instruction factory also stays as it is; the comment already documents it.

The definitions inside HomePresenter have to change together with this file, and every other reference to the old names needs a look so nothing still points at them. The same effort touches neighbouring code. ItemWrapper's controller and key accesses become handler, and some binding fields get new names: rootView, textView, dateText and rateComment. Those have to stay consistent with the matching classes and layouts, which I still need to check.

A test should pin down the list this builder produces for a few summaries. It should cover empty and non-empty banners and empty and non-empty news, and check that the instructions header appears only when instructions exist. For each case it should assert the order of items, the CityProblemState chosen, and that both headers use the same adapter instance while banners, news, city problem and instructions each use their own.